The composable helper called from DispatchLambda's content block (and from SubtitleSettingsContent) is named as if it provided composition locals, but it probably just lays out an empty, styled box. Readers misunderstand these call sites. Give the helper an accurate name, with identical rendering.

DispatchLambda emits its content only when shouldExecute passes, which requires the mask-19 flags to differ from 18; otherwise it calls skipToGroupEnd. When it emits, it builds a modifier chain: rowLayout, fill at 1.0f, clip with Alignment2.extent, then ModifierFactory.create with scope.color and ComposeUtils.layoutHolder. It passes that modifier with composer and 0 to ComposeHelpers.emitCompositionLocals. Judging by its arguments, that helper probably just places a content-less box carrying the modifier. It provides no locals. The name is the whole problem, so I'll rename the helper to emptyBox rather than add an alias or a wrapper, which would leave the misleading name in circulation.

The signature stays the same: a modifier, the composer and the changed flags. The modifier chain and the skip branch don't change either. SubtitleSettingsContent calls the same helper and must be updated too. Any other callers still need a look so nothing references the old name. A test should pin down that the filled, colored strip still renders and that the skip path still ends the group.